The web page own-handlers test stores a cookie named MUSIC_A and checks that nh.cookie.getCookie returns it. Please switch it to a neutral, generic cookie name, WEB_T, keeping the same value, so the test does not depend on a product-specific cookie name.

Right now the test builds a cookie through CustomCookieStore.buildCookie with the name "MUSIC_A" and value "guest1", saves it, then calls the "nh.cookie.getCookie" handler and asserts that the response contains both strings. The name is borrowed from a specific music-service login cookie, which says nothing about what the test checks. The assertion only cares that a saved cookie shows up in the handler's output, so any name works as long as the save and the check use the same one.

I'll rename it to "WEB_T" and keep "guest1" as the value. The lookup must be updated in the same edit, because a name mismatch would fail on the contains check. Nothing else in this test changes. The domain check against DomainConfig's API domain stays as it is. The test still pins down the round trip of a saved cookie's name and value through the getCookie handler. I should probably check that no other test or fixture expects MUSIC_A specifically.